On the sites-and-apps report filter screen, tapping the clear button empties the client and site search lists, but the client and site picked earlier are still sent on to the report. The user then gets a filtered report they thought they had cleared. Also, the screen can crash when a spinner selection fires before its first row view exists. Clearing should really clear, and spinner selection should not crash.

The clear handler empties clientidarray, clintarr, sitesidarray and sitesarr and resets the search query and spinner. It never touches clientidsel or sitesidsel, though, and those are the values the submit path puts into the "clientid" and "sitenamepass" extras. So after a clear, the old selections still go out with the intent. The comment above the extras even says the clear button does not reset clientidsel. I'll set both fields to "" in the clear handler, which is their untouched value, and update that comment. I'm not going to rebuild the selection from the lists at submit time, because the empty string already means "nothing picked" throughout this code. The sibling filter screens have the same gap with their own selection fields, so they get the same reset.

In the spinner's onItemSelected, the code casts parent.getChildAt(0) to TextView and sets its gravity with no null check. The child can probably be null before layout or when the adapter is empty, and then it throws. Skipping the gravity call when there is no child is enough here. A test should select a client and a site, clear, submit, and check that both extras are "". A second test should trigger a selection on an unlaid spinner and confirm there is no crash.